The listener that handles taps on entries in the catalog's category list has a generic name that says nothing about what it does. Tapping an entry opens a product, so the listener's name should say so. That makes the catalog screen easier to read and maintain.

CatalogoActivity builds a CategoryAdapter, sets it on the list_category_elements AdapterView, and attaches an ItemClickListener from the ui.listeners package as the item-click handler. The name ItemClickListener is vague. The list holds catalog entries, and a tap is meant to go to a product, so I'm renaming the class to ProductClickListener. That way the activity reads as what it does. The other option would be to leave the generic class and add a second listener beside it, but that would leave two near-identical handlers to keep in sync.

The rename itself lives in the listeners package, so the class file has to be renamed there. I also need to search the project for any other place that constructs or imports ItemClickListener and update those too. Otherwise the build breaks. Here, only the import and the constructor call in setOnItemClickListener change. The adapter setup and the controller retrieval stay as they are. A test should check that tapping a list entry still fires the listener and leads to the product view, just as before.